The constant that names the intent extra carrying MainActivity's starting tab is called isOpenOne. That reads like a boolean "open tab one" flag, but it holds any tab index, and tests use it as 0 or 2. Callers are misled about what they pass. The name should describe the tab index it carries. The key string stored in intents must stay the same so existing launches keep working.

Right now MainActivity's companion object defines isOpenOne = "IS_OPEN_ONE". Both startMainActivity overloads, the Activity one and the Context one, put openIndex into a Bundle under that key. initData reads it back with getIntExtra, defaulting to -1, and the comment there says -1 falls back to tab 0. So the value is a full tab position. The name and its camelCase form suggest a boolean or a local variable rather than a constant key. I'll rename it to OPEN_INDEX in Kotlin const style, matching the openIndex parameter and field it carries.

I'm deliberately leaving the string value "IS_OPEN_ONE" alone. Changing the literal would affect anything that builds the intent with the raw string or persists it, such as pending intents or notifications. A rename of the Kotlin symbol alone changes no runtime behaviour. The KDoc on the overloads names the constant, so it needs updating too. Every reference outside the class has to move as well. LoginTest checks that the extra is 0 after login, and MainScreenTest launches with index 2 and expects the Work tab. The other callers of MainActivity.isOpenOne in the project still need a search so nothing fails to compile. The existing tests already pin down the behaviour: extra round-trips, default tab, and tab 2 selection. They should pass unchanged apart from the reference.